Import and inspection results label each object with a type number that does not match the identifier the platform itself uses for that kind of object. Groups show as type 11, portal feeds as 31, process models as 28 and process model folders as 29. The results should carry the platform's own type identifiers. Then a reader can tell what each entry is and match it against other tooling and logs without a private lookup table.

Each entry in the created, updated and failed lists prints as "Name [type N, id X, uuid U]". N comes from the project's own numbering of object types, probably an ordinal or a locally assigned code list, not the platform's type identifier. For some types the two numbers agree: group types print as 12 and discussion forums as 25, and those expectations stay as they are. Others diverge. I want groups to print as 5, feeds as 84, process models as 80 and process model folders as 82. I will tie each type to the platform's identifier explicitly. Reordering or renumbering the internal list would fix today's numbers but could drift again when a type is added.

Every test that matches these strings has to follow. That includes the group and application tests with the mismatched-attribute and missing-user failures, the package inspection test, the portal test and the process model tests. Anything else that stores, parses or compares these type numbers, such as serialized packages or lookups by number, still needs a look so older data keeps resolving. The updated assertions should pin the exact number for each type in both the success and failure paths.